Several fragments and view models name ordinary function parameters `it`, as in `handleViewEvent(it: ViewEvent)` and `showEventForm(it: ViewState.Content)`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so these named functions read as if they were lambda bodies. That makes them harder to follow and invites shadowing mistakes if a lambda is added inside them later. These parameters should get descriptive names that say what they hold: an event, a view state, content, an error. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

In the add/edit calendar event fragment, `handleViewEvent` hides the soft keyboard and then runs a `when` over a `ViewEvent` parameter called `it`. Its branches read `it.tappedOption`, `it.currentSelectedDate` and `it.deleteSeries`, or pass `it` straight to `showRepeatSelector` and `showReminderSelector`. `showEventForm` takes a `ViewState.Content` also called `it` and reads `titleKey`, `isSaving` and `isSaveEnabled` from it. These are named private functions, not lambdas, so `it` is only a naming habit, probably left over from when the bodies were inlined in observer lambdas. Nothing is broken. The name just hides what the value is, and a lambda nested inside one of these bodies would have its own `it` shadowing the parameter.

I'll rename the parameter to `event` in `handleViewEvent` and to `content` in `showEventForm`, and update every use in each body. I'm choosing names for what the value is, not its type, to match the other sites: `viewState` in `TutorialListTopicsFragment.handleViewStates` and `VMultiTrackerMapViewFragment.setupRefreshButtonProgress`, `event` in `handleViewEvents`, `error` in `CalendarEventsViewModel.emitErrorViewState`. Turning these functions back into lambdas would undo the extraction, so renaming is the better fix.

These functions are private, so no caller outside the file breaks. Callers passing method references or positional arguments don't care about the name, but I still need to check that nothing calls them with a named argument `it =`. Smart casts inside the `when` work the same under the new name, and so does the ordering comment about `setSaveButtonState`. No new test is needed. The existing fragment and view model tests should pass unchanged, which shows that behaviour has not changed.